Several problems make sponsored ads fragile. A text ad with no text or background colour in its JSON crashes instead of falling back to the default look, and non-numeric banner sizes crash too, because those errors escape the JSON error handling. Form parameters are not sent as UTF-8, so non-ASCII values can be garbled. One failure path swallows exceptions with no trace. After a call ad brings the app back, a later unrelated phone call can bring it back again. Each of these should degrade gracefully or behave once, as intended.

In the text branch of the ad parser, `textColor` and `backgroundColor` become "" when `sponsor_results.isNull(...)` is true, and only the exact value "#-1" skips `Color.parseColor`. So a missing or JSON-null key reaches `parseColor("")`, which throws IllegalArgumentException, and nothing catches it. The banner branch has a similar gap. `Integer.parseInt` on a non-numeric width or height throws NumberFormatException, and the handler only catches JSONException. I can make a missing colour key default to "#-1", so absence means the same thing as the existing "no colour" marker: text colour 0 and a transparent background. I'm choosing that over adding a special case for "", because the comment already describes "#-1" as the skip path and one sentinel is easier to follow. For the sizes, I can widen the catch to JSONException | NumberFormatException. Bad numbers then follow the existing partial-parse behaviour, where earlier fields keep their values and later ones keep their defaults, and the comments need updating to match.

`UrlEncodedFormEntity` built with no charset does not encode as UTF-8, probably ISO-8859-1, so non-ASCII parameter values can be mangled. I'll pass "UTF-8" explicitly here. The ad request in `MelvetroView` builds its entity the same way, so it needs the same charset for the two requests to stay consistent. Separately, the `catch (Exception e1)` block is empty, so failures there disappear without a trace. Printing the stack trace is the minimal way to make them visible without changing control flow.

The call-ad phone listener relaunches the app on the return to idle and resets `isPhoneCalling`, but it stays registered with the TelephonyManager. It probably sets the flag again on the next off-hook, so a later call the user makes themselves would also pull the app forward. The call this click placed is over at that point, so I'll unregister it with `listen(this, PhoneStateListener.LISTEN_NONE)` right after starting the activity. Resetting the flag stays as a harmless belt-and-braces step.

Tests should pin down three things. A text ad with `text_color:null` should render with text colour 0 and a transparent background rather than throwing. A call ad, once CALL_PHONE is granted, should start an ACTION_DIAL intent. After two full off-hook/idle cycles, exactly one relaunch activity should be started, not two.